The catalogue's families-and-ranges list only accepts families, so ranges cannot appear in the same list even though the screen is meant to show both. The list should hold families and ranges together, each drawn with the row layout that fits its kind.

Right now the controller builds CatalogFamiliesAndRangesListViewAdapter with an empty ArrayList<FamilyModel>. Its element type is fixed to families, so a range cannot be put into the list the adapter starts with. The catalogue models are getting a common base, AbstractModel, which carries an id and a ModelType. Its stated purpose is to let list adapters choose a row layout by kind. So I seed the adapter with an ArrayList<AbstractModel> and import that type. I prefer this to a plain Object list or to keeping two adapters, because the adapter can switch on getModelType() without instanceof checks.

This only compiles if the adapter's constructor and its backing list are typed on AbstractModel. FamilyModel and RangeModel must also extend it, and I still need to check that. Any code that fills the list or reads items back as FamilyModel needs a look, because those casts now have to go through the model type. A test should give the adapter a mixed list and check that family items and range items each get the right row.